The form field UI classes still depend on the old `presenter.FormPresenter` type. They should be typed against the app's `app.presenter.FormView` interface, matching the rest of the form package. Field constructors should then accept whatever the form layer now provides, so list-valued fields keep building.

AbstractListFieldUI takes a `presenter.FormPresenter` in its constructor and passes it straight up to AndroidAbstractFieldGenericUI, along with the context, value text, binding, field name, colour list and the read-only and mandatory flags. That base class and its siblings (SimpleFieldUI, DateFieldUI, AnchorFieldUI, AndroidSimpleFieldUI, the providable and yes/no fields) are all moving to `app.presenter.FormView`. Once they move, the super call here no longer type-checks. The fix is to switch the import and the constructor parameter type and leave the argument order and the body alone.

This class adds no calls on the presenter beyond what it inherits. So unlike DateFieldUI or AndroidAbstractFieldProvidableUI, it needs no renamed methods (such as `requestDateField` or `onDeleteFieldData`). I keep the parameter name `presenter` so that subclasses and callers read the same as before. The concrete list subclasses and whatever builds them probably still pass the old type and need a look. A compile of the form package, plus a check that a list field is constructed from a FormView instance, covers this.